The minigame actor still uses the screen's old member names for the level-active flag, the music/sound toggle, the teardown call and the transition flag. The other helpers now use the shared names. Update the actor so it builds against the shared screen members and takes the same exit path as the other helpers.

The screen's helper objects are moving onto shared, generically named members. For example, the minigame actor is now held as effectPrimary instead of minigameActor. The other helpers already talk to the screen through the shared names. PlayerAnimator tears down by calling stopMusic() and then setting frameSkipped = true before loadMapInfo(). BouncingCardView checks primaryShown among the flags that gate unpausing. CanadaMinigameActor still reads and writes levelActive and transitioning, and still calls restartLevel() and clearScreen(). Those probably no longer match what the screen exposes.

I am mapping each call to its counterpart. On dismissal, primaryShown is cleared. The E-button handler calls toggleMusic(), and its existing comment already says the call can change the music or sound state on the panel, so updateToggleRegions() must still follow it. The H path calls stopMusic() and then sets frameSkipped, keeping its order: loadMapInfo(), the input-processor swap, the pooled transition screen, and releaseAll() last. A test should check that dismissing the panel clears primaryShown so the unpause check in BouncingCardView can pass. It should also check that the toggle regions refresh after toggleMusic().